The VIP deep-link screen does not read its launch parameters from the intent that started it. The target flow, the advantage-app parameters and the VIP push parameters ("FLUXO_VIP", "ADVANTAGE_APP_PARAMS", "EXTRA_VIP_PUSH_PARAMS") are looked up as stored preferences. A logged-in VIP user can therefore be sent to a stale flow, or to none, whatever the deep link carried. The screen should take these values from its launching intent, treat them as read-only, and keep posting the same outcome messages as today.

Today the three properties are mutable `var`s backed by the `preference` delegate under those keys, each defaulting to null. The keys look like intent extras: "EXTRA_VIP_PUSH_PARAMS" even says so. A value a caller puts on the intent probably never reaches these properties, and whatever a preference holds can outlive one launch. I will move them to the `extra` delegate with the same keys and null defaults, and make them `val`s, since nothing here should write them back. The same switch is due in the registration-update activity for its two Boolean flags, so both screens read their launch data the same way.

While touching the `when` that decides the message, I also need to follow API changes that probably come with the model and view-model. `isVIP` is now called as a function, `isVIP()`, and the CNPJ error activity makes the same change. Messages are posted on `messageLiveData` instead of `mutableMessageLiveData`. I still need to check that `messageLiveData` really is mutable for the view model behind `data`, or `postValue` will not compile. The branch order and message strings stay as they are: "NON_LOGGED_USER", "CNPJ_USER", the flow target for a logged-in VIP, and "NON_VIP_USER".

Edge cases: an intent with no "FLUXO_VIP" extra must still give null, so a logged-in VIP posts null as the doc comment says. A PJ user who is also VIP must still get "CNPJ_USER". A test should start the activity with and without each extra and pin down the posted message for logged-out, PJ, VIP and non-VIP users. It should also confirm that a leftover stored preference no longer affects the result.